The request-building providers, such as the one that builds the device-authorization submit request, are typed against a project-local Provider2 interface. Dagger cannot treat them as ordinary factories or combine them with standard javax.inject providers. They should plug into the standard Dagger/javax.inject provider model and keep their behaviour unchanged: a fresh request object on each get(), with no caching.

Right now ServiceFactoryProvider implements Provider2, and each of its four fields and constructor parameters is a Provider2 of a specific type: the request factory, the ResponseValidatingExecutor, the BackendReporter and the CoroutineDispatchers. get() probably pulls each one again and builds a new request, as the class comment says. The problem is the type. Provider2 is its own interface, so graph code that hands out standard javax.inject.Provider instances cannot feed these classes without adapters. I will make the class implement dagger.internal.Factory and retype the fields and constructor parameters as javax.inject.Provider, keeping the same generic arguments. I prefer this to wrapping Provider2 around javax providers because the sibling request providers (ComponentFactory5, ConfigurationProvider, SessionFactory, TrackViewModelProvider, RegisterPhonishRequestProvider) are getting the same change. They should all stay consistent.

The constructor order (dispatchers, executor, reporter, builder) stays the same, so callers only need their argument types checked. Any module or component code that creates these classes with Provider2 instances will still need a look, and it probably needs updating. Because the class implements Factory as a raw type, get() keeps returning Object. A test should confirm that two get() calls return distinct instances and that each call invokes every dependency provider again.